DescribeProblemFragment keeps its inflated layout in a field named `c`, which says nothing about what it holds and differs from how the other fragments refer to their root view. As more fragments are added and share base-class code, this fragment should name its root view the same way the others do, so the code reads consistently. How the screen behaves must stay the same.

In onCreateView the fragment inflates fragment_describe_problem into `c`. It then finds the header text, the done button (made visible), the question text, the two answer rows, the add-problems container and the search field through `c`, and returns it. `c` has no declaration in the method, so it is a field, either in this class or inherited. The new SetPasswordFragment assigns `rootView` in onCreateView without declaring it and later reads it in onActivityCreated, so `rootView` is probably meant to be the shared root-view field in BaseFragment. I rename `c` to `rootView` so this fragment uses that same field, and I don't keep a private alias. This is only a rename, and nothing about what the screen does changes.

The risk is leftovers. If this class declares its own `c` field, I remove it. I also need to check whether it has or adds a `rootView` field that would hide the inherited one. Every other use of `c` in this file, such as later findViewById calls or click handling, has to move to `rootView`, or the build breaks. A test should open the describe-problem screen and confirm that the header, the visible done button, both answer rows, the add-problems container and the search field all load, and that `rootView` is not null after onCreateView.